The install state of bar and theme items is stored and compared as bare numbers: 0 for installing, 1 for installed, 2 as a not-installed default. These appear in the HTML5 bar adapter and the bar list database. That meaning is easy to get wrong and hard to read. I want the states referred to by name everywhere, with no change in behaviour.

Today the adapter reads getInstallFlagFromName and compares the result to 0 and 1, relying on a comment to explain what each means. After a successful install it calls mDb.update with a literal 1. The database side does the same. It inserts 1 as the installed value, defaults getInstallFlagFromName to 2, and filters rows with isInstalled == 1. Nothing ties these numbers together, so a typo in one place would silently break the installing or installed label.

I'll put named state constants on BarOrThemeInfo, which both the adapter and the database already use. Each number keeps its current value, so rows that are already stored still read the same way. A separate enum would force conversions at every getInt and SQL string. The adapter and the database have to change together. A test should check that installing, installed and unknown package names still produce the same status text and the same query results as before.